After a failed Facebook login on the login sheet, the user sees the error message, but tapping "Got it" leaves two login sheets stacked on top of each other. After the message is dismissed there should be exactly one login sheet.

Today `FacebookLoginCallback.onError` resets the Facebook button and hands "loginWithFacebook" to the host with no token. The host then shows its error message. The sheet itself stays open. The host probably brings the login sheet back when that message is dismissed, which would explain the duplicate: the old sheet is still there and a new one gets added. I still need to confirm that in the host code.

There are two possible fixes. I could stop the host from reopening the sheet, or I could close the sheet on error. I'll close it, which matches the success path that already closes the sheet. The host keeps sole control over when the sheet reappears. I'll use `dismissAllowingStateLoss`, because the callback can probably arrive right after returning from Facebook's screen, when state may already be saved. Cancel keeps its current behaviour: the button comes back and the sheet stays open. The class comment needs updating to describe the new error path. The existing test should go on to tap "Got it" and assert that the flow's fragment manager holds exactly one `LoginDialogFragment`.